Our code opens the shared preferences file named by Config.PREFERENCE_NAME with a bare 0 as the mode argument. This happens in TabManager, where the update-prompt state, open count and list position are stored, and in a few other classes. A reader has to know that 0 means private mode, and one helper even carries a comment just to explain it. Please make every one of these calls say the intended mode by name, so the meaning is clear at the call site and the code matches how the rest of the app is written. Stored data and behaviour must not change.

In TabManager, getSharedPreferences(Config.PREFERENCE_NAME, 0) appears five times. It is called in the startup path, where updateInfo defaults to the version code plus "|0" and openTimes defaults to 0. It is also called in setPreference, which resets listview_pos to 0, and in setOpenTimes, which increments openTimes. The last two uses are in the two dialog click handlers, which write updateInfo with a "|1" or "|0" suffix. Every call passes the literal 0. The literal works, but it tells the reader nothing. The comment in PreferenceConfig that says "Mode 0 is MODE_PRIVATE" shows that people needed that explanation.

I'll replace each literal with MODE_PRIVATE. TabManager extends ActivityGroup, so it inherits the constant from Context and can use the short name, and so can the anonymous OnClickListener classes inside it. ListClass extends BaseActivity, and BaseActivity is probably an Activity too, so it can use the short name as well. I should confirm that. PreferenceConfig is a static helper that receives a Context, so there I have to write Context.MODE_PRIVATE. Once the mode is named, the explanatory comment can be trimmed. I could also pull the repeated lookup into one helper, but that is a bigger refactor than this task needs. The constant is the smallest change that states the intent.

Behaviour should stay the same because MODE_PRIVATE is 0, so the file, keys, defaults and commit calls are all unchanged. Existing installs keep reading the same preferences. The only risk is picking the wrong constant, such as MODE_APPEND or one of the world-readable modes, which would change how the file is opened. Each replacement needs a careful check. I'll also search the project for other getSharedPreferences calls that still pass a raw number, so the sweep is complete. The same cleanup applies to the context-menu code in BookShelf, where menu.add takes a bare 0 for the group and order arguments and Menu.NONE says the same thing.

A test should confirm that preferences written before the edit still read back afterwards. In particular, openTimes should keep incrementing from its stored value, and updateInfo should keep its stored "version|flag" string rather than falling back to the default. A quick check that the preferences file still has private permissions would show that the mode really did not change.